When inserting a hashtag or mention without a mask, the styled span begins one character too early. It swallows the character just before the inserted text, such as a space or the preceding letter. The span should cover exactly the inserted tag text, whether or not a mask is set.

In both insertion paths of AllTagEditText, the UnSpanText start is computed as the selection end minus the inserted builder text length. An extra 1 is subtracted when mask is empty, so in the no-mask case the span reaches back over the character before the insert. The existing comment says this is intentional, but the result is that a neighbouring character gets styled and probably treated as part of the tag. With a mask, the start already equals the insert start. The fix is to drop the TextUtils.isEmpty(mask) adjustment in both places and update the comment, since the end, getSelectionEnd(), already matches the inserted text.

I want both branches to compute the start the same way so they cannot drift apart. Insertion at position 0 is one edge case: the old arithmetic could yield -1 there with no mask, and the new start cannot. Tests should insert a tag with an empty mask and with a mask, both at the beginning and mid-text, and assert that the span start and end equal the inserted range exactly.